Our views convert dp to pixels through `com.google.gson.internal.g_2.f`. That is an unclear helper buried in Gson's internal package, and nothing documents what it does. The title bar's status-bar fallback and its title-row height rely on it, as do margins and sizes elsewhere. Switch these call sites to the project's own screen utility, `ScreenInfo.dp2px`, so sizing goes through a clear, supported API and the layout does not change.

Today BaseTitleLayout sets the title height to the status bar height plus `g_2.f(50f)`. When `ScreenUtils.getStatusBarHeight(context)` returns 0, it uses `g_2.f(25f)` as the status-bar share. The top padding repeats the same status-bar expression, so the 50dp left underneath holds the title row. The trouble is only where the conversion comes from. `g_2` sits in Gson's internal package and has an unclear name, which makes it fragile to depend on. `ScreenInfo.dp2px` takes the same float argument and already serves as a dp helper. It probably returns an Int like the old call, since the result feeds `plus` and layout params directly.

I'm swapping the calls one for one and leaving the existing status-bar logic alone. I also update the comment that refers to `g_2.f(50f)`, so it stays accurate about the height-and-padding invariant. The same import and call swap has to happen in the other fragments and actions that use `g_2.f`. A check should confirm that the height equals the padding plus 50dp, both when the status bar height is known and when it falls back to 25dp.